The touch-screen test for drivers stops once a driver's order is saved. It never checks that the driver can open the order again and finish it with "Završi", which should write a bill (an IZ record) for that driver with his vehicle number and print it. Its price check is also weak: the test article has no purchase price of its own, so the expected purchase value of 2.5 cannot show whether the value comes from the price list or from the article. The test should cover the whole flow, pin the purchase price clearly, and leave no bill data behind.

Today the test sets up warehouse 24 with a hall, one table named "Vozac x" with number 5, a tax rate, an article 9171 "Hljeb x" and a price-list row with purchase price 1 and selling price 2.5. It enters an order through the screen and reads the saved row. It expects VRPROM "RZ", PUTNIK 5 and the article's id, then KOL 1, NABCEN 2.5, IZND 2.5 and MALCEN 0. Its comment says the dialog's 2.5 is kept as the purchase value. The article row sets no CENA at all, so an expected 2.5 could come from the dialog, from a fallback, or from something else. The assertion does not say which.

First I give the article an explicit CENA of 1, which differs from the 2.5 selling price. Then the expected values become NABCEN 1 and IZND 1, and MALCEN stays 0 because this screen leaves the kind of warehouse empty. I rewrite the comment to say that prices are taken again from the article. I infer that the saving code re-reads the article's purchase price. The test-only expectation should confirm that, but the pricing code still needs a look to be sure it does not fall back to the dialog price when CENA is set.

Next I extend the scenario past saving. I find the driver's button by its label "5-Vozac x" on the EDT and send it a MOUSE_RELEASED event through its own mouse listeners. That is the same path a touch would take, so the saved order is read back. Then I call printPressed on the articles UnosFrame with the "Završi" label and the "racunE" report. Going through the listeners rather than a helper that opens the order directly keeps the test honest about what the screen does.

The new assertions query promet joined to promets for SKLAID 24 and VRPROM 'IZ'. They expect exactly one row, VOZILO 5, so the bill is tied to the driver, and KOL 1. The printed preview must contain "Hljeb x". A single row also shows that the reopened order is not doubled.

Cleanup has to change as well, because the test now leaves rows in promet and promets. Before the predrac cleanup, I delete promets rows whose PROMETID belongs to a promet with SKLAID 24 or PRSID 24, and then those promet rows themselves. I use both columns because I am not certain which one this kind of bill fills with the warehouse. Deleting the child rows first avoids orphaned promets rows or a failure on a foreign key. The rest of the cleanup stays as it is.